The scene keeps its anban objects in a collection called `ceilings`, but they act as trapdoors: a floor while shut and a drop when open. The misleading name confuses anyone reading player collision or item settling. Rename it so it describes what these objects are, with no change in behaviour.

The player's floor check is wrong in its naming, not its logic. It walks `MapScene.ceilings`, casts each entry to `AnbanAnimator`, and treats it as standable only while the sequence is "off" and the position falls inside the clip. The comment above that check already calls it a trapdoor. `settleProp` likewise catches a falling item at the middle of an anban clip. Every use is floor-like, so "ceilings" misleads. I'll rename the static vector in `MapScene` to `trapdoors` and leave its element type and comment as they are.

Because the field is public and static, every reference has to move with it. In `MapScene` that means the declaration, the reset with `removeAllElements`, the add when an anban is loaded, the per-frame `update` loop, and the `settleProp` loop, where the local variable `ceiling` and its comment also become trapdoor. In this class it is the floor loop. Other classes may also read the field, and the compiler will catch any I miss. Behaviour must not change, so a test should check that the player still stands on a shut trapdoor and falls through an open one.